The staking view-pager fragment no longer builds against the rest of the app. Its view-binding class is now generated under a different package, the pager in its layout has a different id, and the wallet-picker popup is configured through builder calls with unclear one-letter names. The fragment should compile again and keep behaving as before. The pager should still be non-scrollable, and the popup should still close on an outside tap, not open the keyboard, not allow dragging, and be destroyed on dismiss.

Right now the fragment casts getBinding() to FragmentStakingViewpagerBinding imported from the arkwallet databinding package and reads its viewPager field. The generated binding now lives under com.wallet.dalsalio.databinding, and the pager's id in the layout is now viewpagerExport, so both the import and the field access have to follow. I'm keeping the ArkViewPager setup the same: setScroll(false), the adapter, and an offscreen limit of 1. The wallet popup is built with XPopup.Builder using popupAnimation plus N, I, Z, O, b and L. Those one-letter names are unclear and no longer match the builder API the other screens use.

To map them, I'm reading the sibling screens being converted at the same time. There, N(false) becomes dismissOnTouchOutside(false), I becomes autoOpenSoftInput, Z becomes isDestroyOnDismiss, r becomes asCustom, and L becomes show. That gives dismissOnTouchOutside(true), autoOpenSoftInput(false) and isDestroyOnDismiss(true) here, with asCustom(popup) kept and show() at the end. The two calls unique to this file are O(false) and b(0). I'm treating them as enableDrag(false) and animationDuration(0), because those signatures fit, but that mapping is an inference and worth confirming on a device. I'm converting this call site rather than keeping the short names so that every screen uses one builder vocabulary. A check should confirm that the fragment compiles and that the pager cannot be swiped. It should also confirm that the popup opens without the keyboard, closes on an outside tap, cannot be dragged, and still fires its confirm listener.